The action page's button click handler no longer lines up with the classes it talks to. The activity's view model holder, the action config's button names and preload list, and the preload helper have all been reshaped, so this listener refers to members that no longer exist and the module will not build. I want the listener brought back in step so that both buttons keep behaving exactly as they do now, with the same "btn_" click events, the same loading overlay and the same path into the start-page ad. Without this the action page cannot ship.

Today the listener has two branches. For action 0 it reads the BooleanStateViewModel from the activity's viewModel holder. If enabledState is false it shows a toast and logs nothing. Otherwise it pushes a "click" event named "btn_" plus buttonNames.primary from the action config and then checks the topmost fragment. The default branch pushes "btn_" plus buttonNames.secondary. If the config's preloadItems collection is non-empty, it shows binding.loadingContainer and starts a PreloadTask with a 5000 ms budget and ActionCallback kind 0. If the collection is empty it calls launchStartPageAd directly.

The config and activity now expose these under different names. The view model holder is viewModel$delegate. The button names live in trackingConfig as btnDoneName and btnSkipName. The list to wait on is additionalLoaders, and the waiting helper is Timeout in the loading package, not PreloadTask in loader. I could add compatibility accessors to the config to keep the old names alive. That would leave two vocabularies for the same data, and the neighbouring code is already moving to the new names, so I am renaming the references here and changing nothing else.

The edge cases stay as they are. The disabled state still only shows a toast. An empty loader list still skips the overlay. A missing binding still throws the uninitialized-property exception. I assume Timeout takes the same (collection, millis) arguments and the same callback shape as PreloadTask did, but its constructor and start signature still need a look. Other callers of the old names, such as the fragment-handling part of this listener and ActionCallback itself, probably need the same sweep. A test should check that the done and skip clicks log "btn_" plus btnDoneName and btnSkipName. It should also check that a non-empty additionalLoaders shows the loading container and starts the wait with 5000 ms, and that an empty list goes straight to launchStartPageAd.